The select-on-map presenter no longer matches the shared presenter and binding APIs that the other screen presenters are moving to. The state-type enum, the icon lookup on the config, the way stages take suppliers or values, the dialog binding's fields and the intent binder's factory have all changed shape, so this screen is out of step and will not build with them. Bring it back in line so it compiles against the current APIs and behaves exactly as before: same titles, address lines, availability cards, map modes, location dialog and exit/select intents.

Right now the presenter hides the card stage and puts the "CROSS" icon on the initial stage in its constructor, using `config.icon`. In `dispatch` it casts the action to `WaypointsState` and switches on the ordinal of `WaypointsState.Type`. Case 0 picks one of four title suppliers for `noServiceStage` by waypoint type. Case 1 feeds one `RouteItem` into both address-line suppliers. Case 2 sets the card image, title and message for availability ordinals 1 and 3. Another case maps `PointState` to the EMPTY or DRAGGING slider mode. The last shown case builds a location dialog and sets `titleBinding.active` and `titleBinding.dialog`. `createIntents` builds its `IntentBinder` from the constructor reference `LocationAction::new`.

The cause is a shared rename across the presenter layer. Sibling presenters show it: `findLog` is the config lookup for icons, `titleBinding` exposes `attached` and `selection`, supplier-driven bindings take their supplier through `value.setValueSupplier`, and state enums get descriptive names, as with `CouponScreen.CouponEvent` and `CardGroupsState.CardsAction`. For this screen that means `WaypointsState.WaypointAction`, `config.findLog`, `value.setValueSupplier` on `noServiceStage` and the two marker stages, `value.updateValue` on `mapModeStage`, and `attached`/`selection` on the dialog binding. The calls on the initial stage and on the card's image, title and message stay on their `event` members. I follow the same per-binding split the other presenters use rather than forcing one call style everywhere, so each binding keeps the accessor its own type offers.

For the intent binder, the constructor reference no longer fits. The binder now probably hands its factory the event type in a more general form than `LocationAction.Event`, so `LocationAction::new` cannot be resolved against it. The other presenters settle this with an explicit lambda that casts `type` to the action's `Event` enum and passes the payload through. I do the same here instead of adding an extra constructor to `LocationAction`. That keeps the action class unchanged and keeps this screen identical to `CardsPresenter` and the others. The cast is sound because every `bindIntent` call here passes a `LocationAction.Event` constant such as `EXIT`.

Edge cases sit mostly in the ordinal switches. The outer switch depends on the declaration order of `WaypointAction`, so the renamed enum has to keep the old constant order. Otherwise a title update could land in the address-line branch. The same goes for `WaypointType`, `Availability` and `PointState`, though those only change here if their definitions moved too, and I should check that. The existing comments still hold: ordinals outside 0 to 3 leave the title alone, only availability 1 and 3 refresh the card, and unmatched point states keep the previous mode. The only change in the dialog case is the field names, so it must still set the attached flag before pushing the dialog.

Beyond this file, the state class behind `MapPresenterState`, `WaypointsState`, the config's lookup method and `IntentBinder` must already expose the new names. The other presenters get the same migration. Any leftover caller of the old names elsewhere, such as in views or tests that read `titleBinding.dialog` or `active`, still needs checking.

A test should dispatch each waypoint type and check that the matching title supplier lands on `noServiceStage`. It should dispatch a route item and confirm both address suppliers get that same item. It should check that availability 1 and 3 set the right icon key and card suppliers, and that the point states give EMPTY and DRAGGING. The dialog action should leave the binding attached with the built dialog selected. Finally, the bound widgets should emit `LocationAction`s with the expected `Event` values.